The UI tests press buttons by calling performClick directly, which fires the click even when a user could not press the view, for example when it is hidden or disabled. A test can then pass on a flow a real user could not complete. Presses in the tests should act like a real user's tap.

In this password test, the alternate button on the login form and the positive button of the MessageDialogFragment's AlertDialog are both pressed with performClick. That call runs the click listener no matter what state the view is in. The same pattern shows up in AdminPushTest, AgendaDetailTest, AdminNewsTest and ProductsTest, so the fix belongs in the shared test base and not in each test. The base classes probably include EventTestBase, and LoggedInTestBase still needs a look.

I plan a single tap(View) helper that every test calls in place of performClick. It should probably fail with a clear message when the view is not shown or not enabled, then click, then let the main looper settle. Adding the same checks inline at each call site would copy them dozens of times. Callers already pass the view itself, including dialog buttons from getButton. So the only change in this file is swapping the two calls. The rest of the test, with its waitFor on the stored password and the follow-up logIn, stays the same and shows the flow still works.